The test helpers repeat the same recursive walk over a view tree in more than one place. The page helper walks the tree to find its WebView, and the dialog test carries its own copy to find a TextView by its text. I want one shared way for tests to find the first view of a given type that meets a condition, so new tests stop copying the walk.

H5Page has a private find(View) that returns the first WebView in a depth-first walk from the decor view, or null. DialogTest has a findText that does the same walk, but it matches a TextView whose text equals a given string. Other tests probably have or will need similar copies. The walks differ only in the type they look for and the extra check on it. So I am turning H5Page.find into a public static generic method. It takes a root, a Class<T> and a Predicate<T>, uses type.isInstance and type.cast, and recurses through ViewGroup children. I am keeping it on H5Page instead of creating a new utility class, because tests already depend on that class and it already had the walk.

The order has to stay as it was: the root is checked first, then children in index order, and the first match wins, with null when nothing matches. The predicate only runs after the type check passes, so a lambda like the text comparison always gets a view of the right type. The constructor now passes WebView.class with an always-true predicate. DialogTest's findText becomes a one-line call, and its ViewGroup import goes away. The existing dialog and page tests should keep passing unchanged, and that pins down the behaviour.